Saving the clipboard image to disk breaks when the clipboard holds no image. Plain text has no URI. Sometimes the media store returns no cursor, an empty cursor, or a row without the data column, and sometimes the file name has no extension. In all of these cases saveImageClipboardToDisk should quietly report that there is no image and still answer OK, instead of throwing.

Today saveImage only checks that a clip item exists. It then passes item.getUri() straight to getRealPathFromURI. That method queries the content resolver and calls moveToFirst without checking its result. It reads getColumnIndex for MediaStore.Images.Media.DATA and calls getString on it whether or not the index is negative. It never closes the cursor. Plain copied text gives a null URI. A media row that lacks the data column gives an index of -1. A file name without a dot makes the substring from lastIndexOf('.') fail. Each of these throws instead of returning null. I want null to mean "no image" at each step: no URI, no cursor, no first row, or no column. The cursor gets closed in a finally block. A missing extension just produces a target named "clipboard". This keeps the single null return path that the caller probably already turns into an OK reply.

In the device test I cover two cases. The first is calling saveImageClipboardToDisk right after putting text on the clipboard and expecting "OK". The second is making the fake MediaProvider's column name configurable. That way a row naming some other column also ends in "OK". I reset the column name afterwards so later calls see the normal data column again. The existing copy assertion, which checks the path and a length of 3, must keep passing.